The generated view binding classes implement an interface and call a child-lookup helper through single-letter package aliases (r1, x1). This makes them hard to read and ties them to packages that vary between binding classes. They should use the standard AndroidX view binding types directly and keep the same behaviour.

Right now ItemAppInPagerBinding implements r1.b_2 and looks up imgIcon with c_2.a(rootView, id). It breaks out of the missingId block when that lookup returns null. Some sibling bindings import the same names from r1, others from x1. Their meaning is unclear, but from how they are used they act as the binding contract and a find-child-by-id helper. I am pointing every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not renaming the aliases one by one, because these types already exist and callers probably expect ViewBinding.

The labelled-break flow stays as it is. The id variable, the casts, and the choice of which missing view gets reported all keep their current behaviour. The other binding classes need the same swap, and any code that references b_2 or c_2 still needs a look. Tests should check two things: that bind succeeds on a layout with imgIcon, and that it reports imgIcon by its resource name when the view is absent.